The category graph gadget has three problems. On a server where the file separator is not a slash, the image URL it writes into the page contains backslashes, so the browser cannot load the chart. If the PNG cannot be written, for example because the configured directory does not exist, the failure is silently ignored and the page shows a broken image with no explanation. Colours are also misapplied: when a visible series or category has no colour, every later one gets the wrong colour. Charts should load on any platform, write failures should appear in the page's error list, and each colour should stay with its own series or category.

The gadget saves the chart to disk and then refers to it by URL. Today both the filesystem path and the URL are built with File.separatorChar. That is right for the path. It is wrong for urlDir, which goes into an HTML attribute, because URLs always use '/'. The time-line and dynamic-line gadgets build displayDir the same way, so I fix them in the same way. I keep File.separatorChar for dir, since that is a real path, and use '/' for every part of urlDir, including the separator after the context path and after myParameter.getDir().

Both IOException handlers are empty. When saveChartAsPNG fails, I report it with getContext().addError, using a message that starts with "Unable to write the following file:" followed by the exception's localized message. The page still renders and the user sees why the image is missing. The streaming path through writeChartAsPNG is different: it writes straight to the response, so there is no page to carry an error. Wrapping the exception in a RuntimeException is better than discarding it, because a half-written response should not look like a success.

The colour bug is in how the index counts. In the grouped-by-category bar branch, n is the renderer's row index, and dataset rows are the visible series in their original order. But n only advances inside the c != null check. So a visible series with no colour shifts every later colour one row too early. The same pattern appears for categories in the other bar branch, and in both pie branches (n for series, m for categories) with setSectionPaint. The fix in all four places is to advance the counter for every visible entry, whether or not it has a colour, and to update the comment that describes n. The range-axis check is a separate matter, and I leave it alone.

For tests, the graph page test should set the directory to one that does not exist and assert that pageErrorList begins with "Unable to write the following file:". A colour test should pin down that a visible series after an uncoloured one keeps its own paint. Ideally a URL check should confirm the image src uses forward slashes under a configured directory.